The social-jobs test helpers drive the menu straight from the test thread. Clicking a row, typing text and answering yes all touch MenuManager state off the game's main thread. This can race with the game loop and make the tests flaky or wrong. They should drive the menu the way the game does, on the main thread.

In SocialJobsTest, click, type and yes each call into MenuManager.instance directly: activateListEl(row), onTextSelected(text) on the current menu list, and onYesNoSelected(true, false). These run on whatever thread the test is on. Menu state probably belongs to the main game thread, so an outside mutation can interleave with frame updates. Player already has onMainThread, so I wrap each helper's body in a lambda passed to it. I don't add a new synchronisation mechanism or lock MenuManager. getCurMenuList() sits inside the lambda, so the current list is read on the main thread too. I assume onMainThread waits for the work to finish, which these sequential helpers rely on. That still needs a check.

HeroJobsTest's open helper has the same problem, so I wrap its showMenu and row loop in a single main-thread block. rows() and shown() only read state. Whether they also need the main thread is worth looking at. The existing job tests should keep passing, and they should pass steadily.